The confirmation dialog in profile.AnalyticsEvent.ConfirmationDialog builds OptionRow buttons, but its dismiss and confirm actions are Kotlin Function0 values. OptionRow only accepts an sk.a_2 callback. The dialog cannot pass its actions straight to OptionRow, and it needs to.

OptionRow currently has two ways in that take a callback: one takes flags, text and callback, and the other takes text, callback, flags and variant. Both expect an sk.a_2. ConfirmationDialog holds its onDismiss and onConfirm as kotlin.jvm.functions.Function0. Its restart lambda, ProfileTextUpdate, captures the same two Function0 values. So the dialog needs either a conversion at every call site or overloads on OptionRow that accept Function0. I will add two overloads with the same argument orders that delegate to the existing constructors, so OptionRow's own state handling stays in one place.

The conversion needs a small static helper. If the argument is null, it passes null through, so a missing action behaves as it does today. If the argument already implements sk.a_2, the helper casts it rather than wrapping it, which keeps identity for any equality checks. Otherwise it adapts the function with function::invoke. This assumes sk.a_2 is a single-method interface whose method has a shape compatible with invoke; that still needs a look. A test should construct both forms with a plain Function0, a null, and an object that implements both types, and check that clicking runs the action.